When a client claims a finished service, picking a reason and tapping Next opens a bare reason-details screen. On that screen they can only type text. Claiming needs more than that. After choosing why, the client should reach the full claim screen. There they describe what happened, with the 15-character minimum, and can attach photos. The backend should then store the claim with its reason, text and photo.

Right now `VelteVoReasonActivity`, on Next, takes the first selected item from `claimAdapter` and starts `ClaimReasonDetailActivity` through `secondResultLauncher4`. That screen is just a `ReasonDetailsScreen` subclass titled "reason for claim", so it has no gallery and no claim submission. I want Next to open `VelteVoActivity` instead. That activity already handles the reason text, its minimum-length check, photo picking and sending the claim. Once nothing launches `ClaimReasonDetailActivity`, I can delete it, while `CancellationReasonOtherActivity` stays on the shared base.

The claim screen reads its style and the chosen reason under its own keys, "style" and "cancelRejectReason". So besides the existing `Constants` extras, I pass `viewModel.disputeType` as "style" and `reason.reason` as "cancelRejectReason". I keep `EXTRA_DISPUTE_TYPE` and the other ids, since the claim screen or the result handling probably still reads them; that needs a look. `VelteVoActivity` lives in another package, so it needs an import.

The test should start from the real reason intent, pick the last reason, and press Next. It should then land on `VelteVoActivity`. A short text must show the 15-character error. A picked photo plus a longer text must finish with RESULT_OK. The backend's claim should then hold the OTHER reason and the trimmed text.